The select-options screen still reaches its views through the Kotlin synthetic accessors from the kotlin-android-extensions plugin. That plugin is deprecated, and other screens and shared views are moving to view binding. The plugin cannot be dropped while this activity uses it. The screen should get its recycler, loading container and error panel through view binding. Its behaviour stays the same: the list shows options, loading and error states switch the right container, and retry reloads the options. It should also keep working with the error panel, whose retry listener is now only settable through a setter.

SelectOptionsActivity calls setContentView with R.layout.activity_select_options. It then uses the synthetic properties recycler_options, container_error and container_loading directly. In onCreate it sets up the recycler with a vertical LinearLayoutManager and the groupie optionsAdapter, and wires the error panel's retry to viewModel.loadOptions(). In invalidate it reads the MvRx state and calls showOrCollapse on each container according to state.viewState, then updates the adapter from state.options. The only reason to change it is the dependency on the synthetic import and the R layout reference. The behaviour itself is fine.

I'll inflate ActivitySelectOptionsBinding from layoutInflater and pass binding.root to setContentView. I'll keep the binding in a private lateinit property, because invalidate needs it outside onCreate. Replacing each synthetic reference with its camel-cased binding field (recyclerOptions, containerError, containerLoading) keeps the logic line-for-line the same. I could have kept a findViewById lookup or added a lazy delegate. A lateinit field set before any view access is the simplest option and matches the inflate-then-setContentView pattern. The retry wiring already goes through setRetryOnClickListener, and ErrorPanelView now provides that as an explicit setter over a private property, so that call keeps compiling.

One edge case is invalidate running before onCreate has assigned the binding, which would throw on the lateinit. MvRx probably only invalidates once the activity is started, but that needs a look. Once the last users of the synthetic import are gone, the kotlin-android-extensions plugin can come out of the build, and view binding has to be enabled for this module. A test should check that each ViewState shows only its matching container, and that clicking retry on the error panel triggers loadOptions.